The account services still depend on the old NetworkManager and on a bk.n0_2 single type. The network layer is moving to MirarelRepository on RxJava 3. CategoryService should take the repository and return RxJava 3 Singles, so it keeps compiling and its callers get standard types.

CategoryService takes a NetworkManager and calls categoriesRequest, plus a single-category request, narrowing each with singleOrError. Its return type is n0_2, imported from bk, and it is unclear what that type is beyond a single-style wrapper. The network entry point is being replaced by MirarelRepository, whose streams are RxJava 3. So the constructor type and the result type both need to follow.

I'll swap the constructor parameter to MirarelRepository. Instead of renaming n0_2 in every signature, I'll import io.reactivex.rxjava3.core.Single under the alias n0_2. That keeps the edit small and the signatures untouched. The field keeps its name, networkManager.

The sibling services (Auth, Game, Merchant, Claim, Membership and others) need the same swap. So does the Dagger factory that builds CategoryService, which now takes a Provider of MirarelRepository. I still need to confirm that the repository exposes categoriesRequest with the same request type and returns an RxJava 3 Observable or Flowable, so singleOrError gives a Single.

A test should check that one emission passes through, and that an empty or multi-item stream surfaces as an error.